Click handling across the app goes through several differently named view extensions: setOnClick, setClickAction, setDebounceClick and onViewClick. Each screen picks one, so behaviour and naming drift apart, and it is hard to tell which taps are guarded against rapid repeats. We want one consistent click helper everywhere, starting with the parent-center course time card.

In CourseTimeHolder, oneCourseRoot uses the setOnClick extension for two different expiry cases. When aiCourseExpired is true, the handler tracks "click_repurchase_aix" and source id 1022. When phonicsExpired is true, it tracks "click_repurchase_phonics" and source id 1023. Other holders do the same job with setClickAction, setDebounceClick or onViewClick. Having four names for one job is the real problem, so I'm moving every call site to setOnSingleClickListener. That name says plainly that the listener fires once per tap. I'm not picking one of the existing helpers as the survivor, because none of those names clearly states that guarantee. The lambda bodies stay as they are, except in BindAccountActivity, where WechatHelper.instance becomes WechatHelper and Api.instance.token becomes Api.getToken(). Besides the helper name and its import, BindAccountActivity also drops UserManager.instance for UserManager, and HeaderHolder's copy toast uses ToastUtil.showShort.

Each call still sets the listener on the shared oneCourseRoot, so the later block still replaces the earlier one, just as before. The old helpers probably need to be removed or deprecated once every caller has moved; I still need to search for any remaining users. A test should check that a single tap fires the repurchase tracking once, that a quick double tap does not fire it twice, and that both the aix and phonics branches still route correctly.